The canteen history list screen can crash when a load result or a load error comes back after the fragment's views are gone, for example when the user leaves the screen before the request finishes. Late callbacks should be ignored quietly instead of crashing the app.

In CanteenHistoryListFragment, the success callback posts a Runnable that stores the list in mListBeen and then calls mLoadingView.showContent() and mListAdapter.setData(). The failure Runnable already checks mSwipeItem for null before it stops the refresh, but then calls mLoadingView.showError() with no check. If the view has been torn down by the time the Runnable runs, mLoadingView is probably null, and that gives a NullPointerException. The mSwipeItem check suggests the fields can be nulled, so mLoadingView needs the same protection.

I return early when mLoadingView is null in both Runnables. On success, mListBeen is still assigned before the return, so the data is kept. On failure, the swipe refresh is still stopped before the return. This is a small local guard. It does not cancel the requests in the lifecycle, which would touch more code. A test should fire both callbacks after the view is destroyed and check that nothing crashes. It should also check that normal loads still show the content or the error.